The parallel ad-fetch executor no longer matches the reworked ad-network model that the rest of the SDK now uses. It still writes old ad-config fields and asks the ad product for readiness and rank. It needs to fill in the current fields and take readiness and rank from the right sources, so that parallel fetching builds and ranks ads the same way serial fetching does.

When this executor parses a node's ad-network configs, it sets `slotKey` and `priceRate` on each `AdnInfo`. The price rate comes from the slot's `hc_price_rate` config, which defaults to 100. For readiness and rank it goes through `adapter.getAdProduct()`. Elsewhere `AdnInfo` now carries the slot key in `adnAppKey` and the rate in `price`, as `FetchAdExecutor2` already does. Readiness is asked of the adapter itself through `isAdnReady()`, and rank lives on the `Adn`'s price info. So I'll set `adnAppKey` and `price` from the same sources and defaults as before. I'll also mirror `SerialFetchAdn` so the two executors stay consistent.

`isAdReady` keeps its null-adapter guard. In `getAdRank` the rank will come from `adn.getPriceInfo()`, and it returns -1 when there is no price info. The adapter check is no longer what decides the result. That means an `Adn` with no adapter but with price info now reports a real rank. This differs from `rankOf` in the serial executor, and I should look at whether callers depend on that.

Tests should cover these cases: the slot key and `hc_price_rate` end up on each parsed `AdnInfo`, with the default of 100 when the rate is not set; readiness is false for a null adapter; rank is -1 when the price info is null.